CompoundShape still reads its nested "geoshape" children and their "@type" attribute with the old XmlElement accessors. The rest of the geoshape parsing code is moving to the newer XML access methods. This constructor should do the same, so compound shapes parse the same way as other shapes.

The CompoundShape constructor parses bounds through RectangleShape.parseBounds. It then gathers the "geoshape" children with getChildren and hands each one's type, read with getAttribute("@type"), to GeoShapeFactory.readShape. The same pattern in GeoShapeReader and in GeoShapeFactory's hole and point reading is moving to selectList and attribute("@..."). That is probably part of a wider XmlElement API migration, so this file has to follow or it will drift from them. I'm keeping the "@" prefix on "type", as the sibling readers do.

The null handling stays as it is. If selectList returns null when there are no matches, shapes stays null, as the existing comment says. I still need to confirm that selectList really returns null rather than an empty list. Otherwise compound shapes with no children would get an empty list instead of null. A test should pin that: one compound with two typed geoshape children, and one with none, checking whether shapes is null.